The company detail Telva Via fragment has an injected ImageLoader field named telvaViaActionCreator. The name implies an action creator, but the field is only used for loading images. Readers and anyone wiring the fragment up are misled. The field should carry a name that says what it holds, with behaviour left exactly as it is.

Right now the fragment declares an @Inject lateinit property called telvaViaActionCreator whose type is ImageLoader. Its only use in the fragment is as an argument to the lazily built ContactExchangeItem in galdaRiaAdapter. Outside the fragment, CompanyDetailInjector2 assigns it from component.imageLoaderProvider, and LazyDispatcher reads it into a local already named imageLoader. Some other injected fields really are action creators, such as companyDetailTelvaViaFetchListActionCreator, so this one reads as if it belongs with them. That naming is probably just a slip, and it hides what the dependency actually is.

I am renaming it to imageLoader. I am not changing the type or adding a wrapper, because this is a naming problem and nothing more. Since the field is assigned by hand in the injector and read from outside in the dispatcher, those two places have to be renamed too, or the build breaks. I still need to search for any other references. No runtime behaviour changes, so a successful compile plus the existing tests that build ContactExchangeItem are enough to confirm it.